The like/dislike toast in the video player callback gets its subscription label through a different helper than the other playback toasts. It should show the same subscription label as the rest of the player, from one shared source, so the wording stays consistent.

Today the VideoPlayerCallback builds its toast with presenter.view.getLabel(false), an extension imported from app.helpers. It passes the result as the format argument to either videoplayer_video_liked or videoplayer_video_dislked. Elsewhere in the player, for example the premium and non-premium toasts in PlaybackResultHandler, the label comes from ViewUtils and is moving to ViewUtils.getSubscriptionLabel(view, false). Keeping a separate extension for this one call site means the texts can drift apart.

So I am switching this call to ViewUtils.getSubscriptionLabel(presenter.view, false) and importing ViewUtils in place of getLabel. I keep the same false argument so the label variant does not change. The string choice and the toast call stay as they are. Other callers of the getLabel extension probably still need a look before it goes. A test should check that both the liked and disliked toasts contain the label that ViewUtils.getSubscriptionLabel returns for the view with false.